Many fields and one method in the game screen class have names that do not match what they hold or do. For example, "health" stores the chosen golfer and a saved flag, "boardY" is the main-menu highlight, "charBuffer" is the player's name, and "calcPoints" computes how far a long row scrolls sideways. This makes the code and its tests hard to read and easy to misuse. Each of these should get a name that says what it means. Game behaviour must stay exactly the same, and every test that reaches these members by name must keep working.

The career tests reach into the game screen by string name through the Phone helper, using calls such as Phone.getInt, Phone.get, Phone.set and Phone.call. The names they use describe nothing the tests check. The open helper reads "boardY" to work out how many DOWN presses reach a main-menu row, so that field is the selected item. name() reads "charBuffer" as a char array, which is the player name. The golfer-select test masks "health" with 0x100 for a preview bit, with 0xff for the golfer index, and with 0x80000000 for a saved player, so that int is the golfer choice. "lastMenu" holds 0x140000 after a card action, which makes it a card command. "inventory" receives dates packed as year << 16 | month << 8 | day, so it holds win dates. "creditTitle" returns "February" or "October", so it is a month name. The low byte of "highlight" counts down while a bonus popup shows. "calcPoints", called with 242 and a width, returns a sideways marquee shift that depends on stateTimer.

The problem is only naming. The values and the logic look right, but whoever reads the class or a test has to work out each field's real meaning from how it is used. I want to rename each member in the screen class to what it holds: selectedItem, playerName, golferChoice, cardCommand, winDates, monthName, bonusPopup, and computeMarqueeShift for the method. The same pass covers the other misleading fields, such as storeName, saveData, resourceTable, menus, soundVolume, rightSoftLabel and leftSoftLabel. Behaviour must not change.

Adding accessors with good names and keeping the old fields would leave the confusing names in the source, and the tests would still reach fields reflectively anyway. A plain rename is smaller and keeps the tests' reflective style. It does mean every string literal that names a renamed member has to change in step. Those lookups fail only at run time, not at compile time, so a missed one shows up as a test error and not as a build error.

That makes the scope wider than this test class. MenusTest uses the same "boardY", "health" and "charBuffer" names, and its page index also needs a new name. RulesTest sets and reads the golfer choice, player name, scoring mode, hole index and strokes through the old names. I need to search every test for each old string and also check for other reflective users. Some names are reused across meanings. For instance, "health" is the golfer choice in the menus and rules tests too. I need to make sure each renamed field means the same thing everywhere it is looked up before I pick one new name for it. Fields that are already clearly named, such as menuId, screenState, stateTimer, listIndex, cardFlags and statCounters, stay as they are.

There are edge cases in how the tests touch these members. computeMarqueeShift is invoked by name with int arguments, so only its name changes; its signature and body stay the same. winDates is replaced wholesale with Phone.set, so it has to remain a settable int array of the same size. playerName is read as a char[], and golferChoice is compared against full 32-bit values such as 0x80000101, so the types must not change.

The existing assertions should pin the outcome, and their expected values stay the same. The main-menu row still wraps from 0 to 9. The golfer bits keep their layout. The card command still reads 0x140000 after a card action. The month names still follow the packed win dates. The marquee shift table {900, 0}, {1500, 20}, {3300, 58}, {3500, 0} still holds. If all of these give the same results under the new names, the rename has not changed behaviour.